Network-type checks are split between the old com.baidu.image.utils.NetworkUtil, with its nested NetworkType enum, and the framework package. StatsCollector still uses the old helper for its wifi flag. All callers should use the framework network utility and its standalone network type, so there is one source of truth.

StatsCollector builds an event map. For netKey it writes 0 when NetworkUtil.getNetworkType() returns wifi and 1 for anything else. Today that call goes through com.baidu.image.utils.NetworkUtil and compares against the nested NetworkUtil.NetworkType.wifi. The codebase is moving network detection into the framework: com.baidu.image.framework.utils.NetworkUtil, with the type held in com.baidu.image.framework.network.NetworkType. Other callers, such as HotRefreshController, ErrorListener and the network event receivers, are being switched in the same way. If this class stays on the old helper, the old class has to be kept, and its enum would differ from the one the event receivers now cast to.

The fix here is only an import swap and a comparison against NetworkType.wifi. The 0/1 meaning stays the same, as does the no-argument getNetworkType() call, which I assume the framework NetworkUtil also offers. I still need to confirm that, and that its wifi constant means the same thing. A test should pin netKey at 0 on wifi and 1 on cellular or broken.